Every screen contract names its model interface plain "Model", so the contracts are hard to tell apart in code and imports. Each model type should carry a name specific to its contract. The PayModule factory also relies on an unclear null-check helper and should use Dagger's standard one.

PayModelFactory implements Factory<ProductInvestContract.Model>. Each call to provideModel fetches a PayModel from modelProvider, passes it through module.provideModel, and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The get method only delegates. The rename of the nested interface in the contract, to ProductInvestModel, is the real change. This factory must follow it in three places: the Factory type argument, the return type of provideModel, and the return type of get. The sibling factories, such as PaySuccessModelFactory and MyBankCardModelFactory, get the same treatment, so the naming stays uniform.

Since I'm editing the line anyway, I'll replace the unclear c.a with Preconditions.checkNotNull and keep the message text exactly as it is. That keeps the null check behaving the same. I still need to confirm that dagger.internal.Preconditions is imported in this file. I also need to check that PayModule.provideModel and any injection sites now declare the renamed type. A test should confirm that get returns the module's object and fails with that message when the module returns null.